Each time the "latest animes" dialog opens from the home screen, a new observer is attached to the switch-mapped list LiveData. That observer stays tied to the fragment's view lifecycle and is not removed when the dialog closes. Observers pile up across openings and keep updating a dialog's grid that is already gone. Once the dialog is dismissed, it should stop receiving list updates.

Right now the click handler sets `listType` to "animesEpisodesAll". It then builds a `Transformations.switchMap` over `streamingGenresViewModel.listType` and observes the result in one chained call, using `getViewLifecycleOwner()` and a new `TwoColumnGridObserverPlain`. Since the owner is the fragment's view, the observer only goes away when the fragment view is destroyed, not when the dialog closes. Each open adds another observer that writes into an old `recyclerView`.

I'll keep the switched LiveData and the observer in local variables. Then I can register a dismiss listener on `dialog` that removes exactly that observer from that LiveData. A custom lifecycle owner tied to the dialog would also work, but it is heavier than needed here. Removing the observer early does no harm, because the view-lifecycle owner would still clean it up later anyway. I should check that nothing else calls `setOnDismissListener` on this dialog, since a second call would replace my listener.

A test should open and dismiss the dialog several times, then change `listType`. It should confirm that no stale observer fires and that the LiveData has no remaining observers once the dialog is closed.